SearchFragment still logs and reports errors through the older logging and exception-tracking helpers, while the rest of the app has moved to the newer logging and tracking utilities. Switch this fragment over so its informational messages and reported exceptions reach the same place as everywhere else, and so the old helpers can eventually be retired.

There are two places in SearchFragment that report something. In requestPage, when no dispatcher is set, it writes an info message with App.log and sends a Throwable to Tracker.trackException. In the error handling path, it resets loading, prints the stack trace and calls Tracker.trackException before the detach check. Other classes, such as the event notice adapter, FragmentDishes and the new blog connection classes, already call Tracking.logException and Logger2.logInfo. This fragment is one of the places still on the old pair, so its reports probably don't land alongside the others.

The fix is mechanical. Import Logger2 and Tracking in place of Tracker, call Logger2.logInfo with the same fragmentTag and message, and call Tracking.logException with the same Throwable or error. Message text and ordering stay unchanged: loading is still reset first and printStackTrace still runs. I'd rather swap the calls than add a shim inside Tracker, because callers elsewhere use the new names directly. Other remaining App.log or Tracker callers still need a look before the old helpers can be removed. A test should check that a missing dispatcher still skips the request and reports through Tracking.